The Wear OS onboarding fragments are hard to read and maintain. Dependency injection happens through calls like `bh.b(this).e(this)` with a different single-letter method per fragment. Setup-step status is turned into a flow through `id2.b(...)`. Each fragment fetches the current onboarding step under a different view-model method name. I want these fragments to read clearly and consistently so the onboarding flow can be followed and changed without guessing what each call does. Their behaviour should stay the same.

Today the battery-optimization fragment injects itself in `onCreate` with `bh.b(this).e(this)`. The terms-of-service, watch-pairing, watch-connection and Google-account fragments do the same with `.s`, `.b`, `.r` and `.i`. What these names mean is unclear, and the per-fragment letters hide that every call is the same operation: build the fragment's component and inject this fragment. Each fragment also wraps `step.status` with `id2.b(step.status, lifecycleScope)` before handing it to `collectWhenStarted`. The view model is reached for the current step under three names: `getCurrentSetupStep()`, `currentStep()` and `currentSetupStep()`.

I'll replace injection with one readable builder call whose `inject` is overloaded per fragment type. I'll make the status conversion an extension on the status, still taking the fragment's own `lifecycleScope`, so the scope passed stays the same. All fragments will call a single `getCurrentStep()` on `OnboardingNavigationViewModel`. In the Google-account fragment, `gA` and its `R(gA.b.START, ...)` calls become named analytics types and methods. This touches the component interface, the view model and the analytics class, and those declarations still need a look so that no other caller of the old names breaks. It is a rename only, so the `as?` casts that return null and log a `Timber.w` warning when the step type is wrong must behave as before. A test should check that each fragment still gets its injected factory, that a mismatched step yields null without throwing, and that status updates are still collected while the view is started.